Every answer that reaches an HTTP listener is tagged with a bare integer such as 3, 7, 11 or 16. The fragment's response handler, the SMS receiver and the regional page scrapers all compare against these numbers, and the comments have to explain what each one means. Adding a region or changing a flow means hunting for matching literals across files, and one typo sends an answer down the wrong branch without any error. Each answer type should have one readable name that everyone shares, with behaviour and the underlying values left exactly as they are.

In the fragment, onHttpResponse branches on raw integers. It leaves the progress dialog open when the code is 16 or 17 and dismisses it for every other code. Code 3 and code 4 both load the captcha WebView. Code 5 shows the Jatim result layer. Code 8 shows the captcha layer for Kepri and code 9 reports a Kepri plate as found. Code 6 appends info views to layInfo. Codes 7, 11 and 15 share the result-list handling, and 11 splits off again when there is no list. Codes 16 and 17 chain the DKI requests, and 18 handles the DKI result. The comments exist mostly to say which number is which. The same literals are also passed to Parser.parse in pajakJatim, pajakKepri and pajakJateng, used in the request calls inside Request, and checked in mySMSreceiver, which only reacts to 11.

The underlying problem is that producer and consumer agree only through magic numbers written separately in each file. Nothing ties the 15 in pajakJateng to the 15 in the fragment. I want one set of named int constants on Request, which already owns the request calls: GET_CHECK_URL, GET_REQUEST_JATIM, GET_REQUEST_CAPTCHA, GET_REQUEST_RESULT_JATIM, GET_REQUEST_LISTPLAT_JATIM, GET_REQUEST_PLAT, GET_REQUEST_KEPRI, GET_REQUEST_RESULT_KEPRI, GET_REQUEST_NEAREST_SAMSAT, DO_SEND_JABAR, GET_REQUEST_JATENG, GET_REQUEST_DKI, GET_REQUEST_DKI_SUBMIT and GET_REQUEST_DKI_RESULT. I still need to check which of these, if any, already exist there. I'm keeping plain ints and not switching to an enum because the HttpListener signature takes an int and Parser.parse takes one too. An enum would ripple through every listener and the parser for no behavioural gain.

Each constant has to keep the exact numeric value of the literal it replaces, and mapping them correctly is the risky part. 3, 4 and 5 are the Jatim page, captcha and result. 6 is the Jatim plate list. 7 is the plate request, 8 and 9 are Kepri, 10 is the nearest samsat, 11 is the Jabar send, 15 is Jateng, and 16, 17 and 18 are the three DKI steps. A wrong value would silently reroute an answer, for example by closing the dialog in the middle of the DKI chain.

While I'm touching the branches, I'll rewrite the comments so they refer to the answers by meaning rather than by number. That covers the dialog comment, the captcha comment near wpAUTO_Jatim, the layInfo note, the shared-list note and the DKI notes. The logic inside the branches stays as it is. The Jabar branch still requires a Message longer than one character, and the DKI result still shows any non-empty Message first.

The other places that produce these codes need the same treatment. The parse calls in the three scrapers need the Request import. The request calls in Request itself should use the names. mySMSreceiver should compare against DO_SEND_JABAR. The DKI class probably passes 16, 17 and 18 somewhere, and doSubmitDKI's code should be checked too. Any literal I leave behind would keep working, but it would defeat the point, so I'll search for other parse and request calls that still use numbers.

A test should pin each constant to its previous numeric value, so the mapping can't drift. It should also check that a response with GET_REQUEST_DKI or GET_REQUEST_DKI_SUBMIT does not dismiss the dialog while other codes do, and that mySMSreceiver notifies only on DO_SEND_JABAR.